The echo-canceller probe leaves the manager in a bad state. After it runs, the manager's canceller field still points at the temporary effect tied to the throwaway recorder. That effect has already been released, and any earlier canceller is lost. The manager's own canceller should be the same after the probe as before it.

Right now the probe overwrites mAec with an effect bound to a temporary AudioRecord. Afterward it calls mAec.release() and frees the recorder, but it never puts the field back. So the manager keeps a released effect as its canceller, and whatever mAec held before the probe is no longer referenced. There is also a case the comment points out: if the constructor throws, mAec still holds the earlier effect. The probe's result then rests on that earlier object, and the unconditional release would free an effect the manager still depends on.

My plan is to capture the prior mAec before the try block. Release only when mAec differs from that captured value, which means the probe actually made a new effect. Then restore the saved reference on every path, including the broken-state branch. I'm choosing save-and-restore over a separate local for the probe effect because the existing comment and the code after it read mAec. A test should cover three things: the field is unchanged after the probe, a probe-created effect is released, and a pre-existing effect is not released when construction fails.